The checklist row view holder routes user actions to the wrong listener callbacks. Tapping an item's title reports it as removed. Pressing the delete button reports it as added. Touching the drag handle reports a section change instead of starting a reorder. The holder is also still written against old APIs: old resource id holders, a theme object for text styles, the old listener type, setter-style checkbox calls and old item field names. It no longer fits the checklist code around it. Each row action should reach the matching listener callback, and the holder should build against the current checklist, notes, UI and resource APIs.

Right now `ChecklistViewHolder` takes a `ChecklistListener`. In its `init` block it wires three handlers that call the wrong methods. `handleTitleClick` calls `onItemRemoved`, `handleDeleteClick` calls `onItemAdded`, and `handleDragTouch` calls `onSectionChanged` on `ACTION_DOWN`. The names do not match the gestures, so a title tap or a delete tap asks the host to do something else. The listener interface the rest of the feature uses is `ChecklistItemListener`. It has `onItemChecked`, `onItemDeleted`, `onItemReordered(viewHolder)` and `onItemUpdated(item, status)`, all typed on `ChecklistItem2` and `notes.ItemStatus`. The surrounding component and sheet have already moved to newer names such as `ChecklistItemSheet`, `ChecklistViewModel` and `R.*` resources, so this holder is out of step.

The fix is to take `ChecklistItemListener` in the constructor and point each handler at its matching method. The title goes to `onItemChecked`, delete goes to `onItemDeleted`, and the drag handle goes to `onItemReordered(this)`. I keep the `currentItem?.let` guards, so a title or delete tap on a row that has not been bound yet fires nothing. `handleDragTouch` still returns false, so the touch is not consumed and the reorder callback only needs the holder. I could have added adapter methods that keep the old names, but that would keep wrong names alive.

The APIs around the holder have to be updated at the same time. The view lookups move from `ResourceIds.*` to `R.id.*` through `findTypedView`. The text appearances come from `R.style.ChecklistItemTextDone` and `R.style.ChecklistItemTextPending` instead of `BottomSheetTheme`. The checkbox now exposes `onUpdateStatus` and `state` as properties, as the item sheet already uses them. `ChecklistItem2` is read as `title` and `status`. `playStatusSound` becomes an extension on the status from `app.notes.mapping`, the same import the sheet uses. `setStrikeThrough` comes from `app.ui`. The pending check moves from an `isPending()` extension to `DraftFilters.isPending(status)`, which the sheet and component already import.

Some behaviour in `handleStatusChange` must stay as it is. The sound still plays at once, and the callback still runs on the main thread after `delay(120)`. In `bind`, the strike-through and done style apply to any item whose status is not pending. The drag handle stays visible when the item is pending or when reordering is off, and the reorder hint shows in the opposite case. I call `DraftFilters.isPending` three times in `bind`. That is cheap, but I could keep the result in a local.

Other parts probably need a check. I should look at the adapter that builds this holder and the class that implements `ChecklistItemListener` and make sure they pass the right listener type. The layout needs to define `checklist_item_title`, `item_check`, `delete_btn`, `drag_handle` and `reorder_hint`. The two text styles need to exist, and `findTypedView` has to be available in `app.ui`.

A test should bind a `ChecklistItem2`, click the title, and check that `onItemChecked` gets that exact item and no other callback fires. It should do the same for delete with `onItemDeleted`. An `ACTION_DOWN` on the drag handle should call `onItemReordered` with the holder and return false, while other touch actions call nothing. Clicks before any bind should trigger no callback. For `bind`, the test should cover pending and done items, with reordering on and off, and check the strike-through, the text style, the drag handle and the reorder hint.